Events in the app are posted and subscribed through several different bus entry points: EventCenter, EventHub, EventDispatcher, and an unclearly named a.a.a.c_2. A subscriber only hears events posted on the same bus, so some posts probably never reach their listeners. Everything should go through one shared event bus, greenrobot's EventBus.getDefault().

The goods detail screen registers itself with EventCenter.getInstance() once it has a non-empty commodityId. The base web view activity unregisters from EventCenter in onDestroy. Elsewhere, OrderWebViewActivity posts QuantityHolder and ImageUrlHolder on EventCenter. DetailConfirmController posts QuantityHolder on event.bus.core.EventDispatcher, and PayHelper posts PayResult on lib.event.bus.EventDispatcher. Other helpers post on a.a.a.c_2. Each of these is probably its own instance, so a subscriber on one bus likely misses events posted on another. A QuantityHolder from DetailConfirmController, for example, may never reach a screen registered on EventCenter.

I could pick one of the existing wrappers, but their names are unclear and they differ between files. Using EventBus.getDefault() everywhere is simpler. In this file that means swapping the import and the register call. Register and unregister have to land on the same bus, so the base class's onDestroy moves to EventBus too, and the register call stays behind the commodityId check. Any remaining references to the old buses still need a look. A test should check that a QuantityHolder posted from one screen reaches a subscriber registered in another.